The category lookup that builds the tabs in SubjectListDialog still casts the query result to a list of SubjectCategory. That cast is unchecked and triggers compiler warnings. The service should hand back a properly typed list, so callers need no cast and stay type-checked.

When SubjectListDialog builds its tabbed pane, it calls FMContext.fmService.querySubjectCategoryByHQL with an HQL string ordered by category.code. It then casts the result to List<SubjectCategory> before looping to create one SubjectTreeTablePanel per category. The cast is needed today because the service method probably returns a raw or loosely typed collection. The cast only hides that, and the compiler flags it as unchecked.

The cleaner fix is to give querySubjectCategoryByHQL a return type of List<SubjectCategory> in the service interface and its implementation. Then this call site can just assign the result. I prefer this to adding a suppress-warnings annotation here, because the typing then holds for every caller. Other callers of the method still need a look, to drop their own casts or catch mismatches.

Behaviour should not change. The tabs are still created once per category in code order. A test should confirm that the typed method returns SubjectCategory elements in code order and that the dialog creates one tab per category.